The core-preferences overload of `AdsUtils.isAdEnabled` still takes a `RemoteAdDetails`. `AdAvailabilityUtils` now expects the newer `adconfig.AdConfig` for that overload, so the wrapper no longer lines up with what it forwards to. Callers holding the new ad config model need to be able to ask whether an ad is enabled through `AdsUtils`.

Right now, `AdsUtils.isAdEnabled(context, CoreSharedPreferencesManager, RemoteAdDetails)` just forwards to `AdAvailabilityUtils.isAdEnabled`. That overload in `AdAvailabilityUtils` now takes an `AdConfig`, and so does the private helper that computes `!isPremium && remoteAdDetails.show`. So the wrapper passes the wrong type and would probably stop compiling.

The smallest fix is to change only this overload's third parameter to `adconfig.AdConfig`. I'm writing the type fully qualified because the file may already import `RemoteAdDetails`, and the fully qualified name avoids adding an import. I'm deliberately leaving the `DbSharedPreferencesManager` overload on `RemoteAdDetails`. It forwards to its own `AdAvailabilityUtils` overload, which I still need to check.

Any caller that passes a `RemoteAdDetails` together with a `CoreSharedPreferencesManager` will now fail to compile, so I need to search for those callers. A test should check that the wrapper returns false when premium is set or when `show` is false, and true only when neither holds.